Editing a past sale used to drop its remark, and the order helpers in the tests now give every order the remark "老客户". That leaves the backup test without any order that has no remark. A backup followed by a restore should still return such an order with no remark at all, not an empty string or some placeholder text. The backup test should guard this.

The sale-record detail screen used to begin with `remark` set to null and write it into the order on save. Any sale edited without opening the remark screen therefore lost its comment. The fix seeds `remark` from the order's own comment when the screen opens. To cover that, the order-building helpers in OrderTest now always set the comment "老客户". That change raises a second concern I want pinned down. A backup and restore must keep a missing comment missing, and it must not turn it into text. Today `backupUploadsAndRestoresEveryTable` only checks the goods table (the "可乐" lookup). It never looks at a sale order's comment, and the shared helpers no longer produce a comment-less order.

So this test builds its own `KaiDanData` and leaves the comment unset. It gives the order only a createDate of "1", pay and order amounts of "0", isPayOff "1", and an empty line list. I don't reuse the OrderTest helper because it always sets a comment. It is inserted through `insertSaleOrder` on the client that `OrderTest.goodsIn()` returns, so the goods setup still happens. After the existing download and the "下载备份成功" wait, I assert that `querySaleOrders().get(0).getComment()` is null. This relies on this being the only sale order in the test. Whether the backup serialisation already handles nulls cleanly still needs a look. If it turns null into a string, this assertion catches it.